The view binding classes for the admin dashboard adapter's row holders, and some fragment bindings such as the lecture notes fragment, look up their views through project-local ViewFinder helpers. Those helpers live in two different packages, binding and views, instead of the ButterKnife runtime that the classes already build on through Unbinder. Two parallel finder helpers are hard to keep in sync, and they split the binding code across mechanisms. The binding classes should use ButterKnife's own required-view lookup, so that every binding class resolves views the same way.

Right now each of these binding classes, including the homework row holder's, imports a ViewFinder and calls findViewAsType with the row view, an id, a quoted field description such as "field 'tvTopic'", and the expected class. The classes already implement butterknife.Unbinder, so the library is on the classpath. The lookup, though, goes through a local helper, and that helper is imported from binding in the adapter holders but from views in LectureNotesFragment_ViewBinding. Two copies of the same idea can drift apart.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order: source view, id, description, class. That makes the switch mechanical. I change the import and the method name and keep every id, field description and cast as they are. I prefer this to settling on one of the two local ViewFinder classes, because it removes the local helper instead of just picking a winner, and it matches what ButterKnife's generated bindings normally call. The lookups still run against the row view passed in, so ids shared between layouts, like tv_class and tv_created_by, stay scoped to their own row, as the class comments say.

For edge cases, findRequiredViewAsType throws when an id is missing or has the wrong type, and its error uses the description string. I probably need to confirm that the old ViewFinder behaved the same way. If it returned null on a missing view instead, any layout that leaned on that would now fail early. The fragment comment already says each id must exist with a matching type, which suggests the strict behaviour is intended.

Beyond the files here, the same replacement applies across the remaining binding classes in both the binding and views packages. After that I need to check whether the ViewFinder classes still have any callers before deleting them. A test should inflate each row layout, run the binding constructor, and assert that every field is non-null and of the right type. It should also check that binding a view without a required id fails with a message naming the field.